When a viewer enters a live room, viewers already there never see a join line for them. Once the newcomer's room chat is connected, the room should announce the arrival, so everyone present sees who just came in.

Right now, when the chat socket reports its connected status, the activity signs the parameters and calls the presenter's submitAction. That method is documented as the one request that shows its own loading message, but this callback runs on the chat socket's thread, where a loading panel is probably the wrong thing to touch. Beyond that, the model's submitAction sends its data to updateOutdoorLive, not to the room's join message. So no join line reaches the room.

I'll add a separate presenter method, loadUserStatus. It sends model.submitAction with the fixed "android" first argument through RoomRequest.send, reports back to view::onActionDone and shows no loading panel. I'm leaving the existing submitAction unchanged because other callers may depend on its loading message. The activity's connected branch switches to the new call. PlayerApi's submitAction moves to joinMsgEnt. A test should connect a second chat client to the room, log in and open the room, then wait for a message with code 400001 that carries the newcomer's name, "Meera".